On the PIN change screen, a PIN change request can be sent again without the user doing anything. If the uid or the stored PIN changes after the user has entered a new PIN, the presenter sends another change request with that same old entry. Each PIN the user enters should lead to exactly one request, built from the uid and stored PIN current at that moment. Repeated requests could fail against the new stored PIN or change it twice.

Right now onAttachView joins view.onNewPinSet(), uidObservable and pinObservable with Observable.combineLatest. It emits once all three have a value and then again whenever any of them emits. So a new value on uidObservable or pinObservable rebuilds a TaskLoyaltyEditPinRequestModel from the last entered PIN and sends it on through observeOn(Schedulers.io()) and the rest of the chain. The stored PIN probably updates after a change succeeds, so pinObservable is likely to emit again right after a successful change, and that would send the same request with the new PIN as pinOld. The comment above the block even records this re-send behaviour.

I want the entered PIN to drive the stream. I'll switchMap over onNewPinSet() and, for each entered PIN, combineLatest Observable.just(enteredPin) with the two state observables and take first(). This keeps the wait-until-all-have-emitted behaviour and yields at most one model per entry. I considered withLatestFrom, but it drops an entry that comes before uid or the stored PIN has emitted, and the combineLatest form keeps waiting instead. If a new PIN arrives while an earlier one is still waiting, switchMap drops the earlier one, which is what I want. The comment has to be updated to describe the new behaviour. The progress call still runs on whatever thread the last source emitted on, so that note stays. A test should emit one PIN, then emit new values on the uid and PIN sources, and check that only one request goes out. It should also check that a PIN entered before the uid is known is sent once the uid arrives.